The simplenew PlayerServiceManager can hand back a player, but callers have no way through the manager to bind SimpleMediaPlayerService or release it. Callers should be able to bind and unbind through the manager, with the connection shared among them and released only when the last caller leaves. Tests also need this so they can drive the real service the way the app does.

The manager already has a `serviceConnection`, a `listeners` collection, a `noopListener` and a `player` field exposed by `getPlayer()`. Nothing in it actually starts a bind, so each caller would have to call bindService itself and manage the connection's lifetime alone. I want one entry point that registers the listener, falling back to `noopListener` when it is null. It calls `bindService` with BIND_AUTO_CREATE only when `player` is null. When a player is already connected, it calls `onConnected` on that listener straight away, so a later caller does not wait for a callback that never comes.

Unbinding mirrors this. I remove the same listener, again mapping null to `noopListener`. Only when that removal succeeds and leaves `listeners` empty do I call `unbindService` and clear `player`. That way a stray or repeated unbind cannot tear down a connection others still use. One gap: a second bind while the first connect is still pending calls bindService again. I still need to check that the connection callback reaches every listener. The test should bind the real service through the manager, get the controller from `onConnected`, and confirm that headset unplug and a ringing call pause playback. It should also confirm that setting progress after the unplug and returning to idle after the call resume it, then unbind.